Card and the code around it build their lists and maps through helpers with opaque names like J1.v_2.d, J1.w_2.d, J1.m_2.r0, u0, w0, n0 and J1.n_2.J. A reader cannot tell which is an empty list, a concatenation, a sort or a join without tracing each one. This makes the history, tab and memo logic hard to review and easy to break. I want these call sites to use the standard, readable Kotlin collection operations instead. Behaviour must stay exactly the same, including the defaults the serializer compares against, so that cards written and read back still match.

Today Card takes its defaults from J1.v_2.d for the empty tabs, links, apps and history lists and from J1.w_2.d for the empty appNames map. That happens in the deserialization constructor, where one shared empty list serves all four list fields, and again in the (id, page, title, defaults) convenience constructor. The logic also runs through helpers whose names say nothing. The completion path joins the split memo lines with one. The history builder prepends a "作成" entry and sorts by ValueSelector 8 and 9 with others. addHistoryEntry appends and copies. getTabsOrDefault wraps the page in a single-element list, and withTabs takes the first id as the new page.

From how they are used I read them as follows. J1.v_2.d and J1.w_2.d are probably the empty list and empty map. J1.n_2.J is probably listOf for one element, and K is the array form. In J1.m_2, r0 and s0 are plus of a list and plus of an element, u0 is sortedWith, w0 is toList, i0 is first, g0 is distinct, and n0 is joinToString. The doc comment on addHistoryEntry names J1.m_2.w0 outright, so it has to be updated along with the code. I will map each helper to its CollectionsKt or MapsKt counterpart. I will not wrap the helpers in local aliases, because that only moves the obscurity one level down. Calling the library directly lets a reader check each step against documented semantics.

The joinToString calls need care. n0 took a trailing bitmask. In Card it was 30 with the transform ValueSelector(7), and in CardTransform it was 62 with no transform. I read those masks as "use the defaults" for prefix, postfix, limit and truncated, plus the transform in the second case. Rather than go through a $default helper, I will pass those defaults explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. For the memo join, ValueSelector(7) stays as the transform. That keeps both joins producing the same strings they do now.

The serializer is the main other place that must move in lockstep. CardSerializer decides whether to write tabs, links, apps and history by comparing against the empty list, and appNames against the empty map. Its own comment says those defaults must match Card's constructor. Empty lists and maps compare equal by content anyway, so the check through W1.h_2.a should still hold, but I will switch both sides to the same calls so they read as clearly paired. CardRules and CardTransform use the same helpers for the category list, sorting, dedup of tabs, links and apps, and the buffer sizes given to ArrayList (b0 becomes collectionSizeOrDefault). They get the same treatment. Other callers in the project probably need a look too.

Edge cases I want to keep as they are. withTabs with a single id still stores an empty tabs list and uses that id as the page. With an empty ids list, first still throws, as the current helper probably does. addHistoryEntry must still return a fresh list rather than alias this.history, which is why toList stays around plus. The history sort must stay stable so that entries with equal keys keep their order. The copy$default masks (260847, 196607, 262137) stay untouched.

Tests should pin down several things. A card built with the convenience constructor must serialize without the default fields and read back equal. addHistoryEntry must append exactly one entry and leave the original card's history alone. The history builder must add "作成" only when no such entry exists and return entries in selector order. Completing a repeat card must rebuild the memo line by line through the transform. A tab merge such as {1,2} with {2,5} and 3 must give [1,2,5,3]. getTabsOrDefault must fall back to a single-element list holding the page.